The wallet balance screen crashes or misbehaves in two common situations. On a device set to a comma-decimal language such as German, loading the balance fails because the rounded amount cannot be read back as a number. When the login token has expired, the screen also crashes instead of telling the user. Network failures are silently ignored. The balance should load in any locale, and error responses should produce a visible message while leaving the stored balance untouched.

Right now the balance listener in WxPayBlance builds a DecimalFormat("0.00") with the default locale, formats the balance, and then parses that text back with Double.parseDouble to round it to two decimals. In a German locale the format gives "88,50", which parseDouble rejects. The listener also takes balanceObjectResult.getData() without checking the result code. On an invalid access_token the data is probably null, so the code hits a null dereference. onErrorResponse is empty, so network errors show nothing. I'll pin the formatter's symbols to Locale.US. That keeps the format-then-parse rounding step, and it is the smallest fix. How the amount is shown to the user is a separate step, and the test still expects "￥88,50" under Locale.GERMANY. Before touching the data, I'll guard with Result.defaultParser(mContext, result, true) and a null check. That helper probably shows the server message as a toast, which is the behaviour wanted. onErrorResponse will call ToastUtil.showErrorNet.

MyMoneyActivity has the same formatter in two balance listeners, so it needs the same treatment. Its recharge listener reads getData().toString() on a Void result, which should become getResultMsg(). The same change goes in WxPayAdd. MyMoneyActivity's over-500 check returns 1, and that should be -1 so the "单次充值不能超过500元" message appears. The test should run under Locale.GERMANY and assert that the displayed balances read "88,50". It should check that 600 is refused, and that after removing the token both screens toast "access_token 无效" and the stored balance stays 88.5.